After a configuration change such as rotation, or after process recreation, LeagueActivity adds a fresh LeagueFragment on top of the one the system restores. That leaves duplicate, overlapping fragments in the container and throws away the restored state. It should show a single league fragment that keeps its state.

Right now onCreate always calls addFragment on R.id.main_container. It passes either the parcelable LeagueModel or the LEAGUE_ID extra, together with isUserTeam and openedTab. On recreation the FragmentManager has already restored the earlier LeagueFragment from savedInstanceState, so a second one gets stacked on it. The fix is to add the fragment only when savedInstanceState is null. Both the model branch and the id branch go under that guard, and the restored fragment is left in place. I'd rather not replace the fragment unconditionally, because that would also throw away the user's restored state, such as the tab they switched to.

This activity keeps no field reference to the fragment, so nothing needs re-fetching afterwards. That is unlike PlayerActivity and EventsActivity, which look theirs up with findFragmentById. The same guard goes into the other single-fragment activities. A test should rotate or recreate the activity and check that main_container holds exactly one LeagueFragment and that its state survives.